When an insert or update in the complain-related-to data access code fails partway, the database transaction it opened is never ended, and in the bulk insert the compiled statement is never closed either. The error is logged and rethrown, but the shared database is left inside an open transaction, which can block or corrupt later writes elsewhere in the app. The transaction should always be closed, rolled back on failure and committed on success, and the statement released, whether the operation succeeds or throws. The same cleanup is wanted across the other similar DAOs.

Today each write method in ComplainRelatedToDao calls beginTransaction on Common.SQLITE_DATABASE, does its work, calls setTransactionSuccessful, and then calls endTransaction as the last statement inside the try. In insertComplainRelatedToData the statement's close call also sits at the end of the try, just before endTransaction. If anything throws before that point, the catch logs it and wraps it in a CustomException, but endTransaction never runs. The transaction stays open on the shared connection and the SQLiteStatement leaks.

The fix is to move the cleanup into a finally block. Putting endTransaction in the catch as well would also work, but it duplicates the code and still misses paths. With finally, success and failure take the same path. Because setTransactionSuccessful is only reached on success, endTransaction commits in that case and rolls back otherwise. I guard it with a null check on Common.SQLITE_DATABASE and inTransaction(). Without that, if beginTransaction itself throws, or the database reference is null, the finally would throw a second exception and hide the original CustomException. For the bulk insert, I move the SQLiteStatement declaration above the try and initialize it to null, so the finally can close it only when it was actually compiled. clearBindings stays in the try after setTransactionSuccessful.

One subtlety: the inTransaction() check cannot tell whether the transaction open on the connection is ours or an outer one. If a caller already holds a transaction and beginTransaction fails, this could end the caller's transaction. That seems unlikely here, but it is worth keeping in mind. The same pattern applies to NagarPalikaDao, ComplainTypeDao and ItemRequiredFromDao, and probably to other DAOs built the same way. I update them all consistently.

Tests should cover three cases. First, a failing insert, for example one that violates a constraint, leaves inTransaction() false and commits no rows. Second, a successful bulk insert commits every row and leaves no open transaction. Third, a failure inside the loop of the bulk insert rolls back the rows inserted before it and still surfaces a CustomException.